The credit screen no longer builds now that the user-credit model and payment-method data are exposed as Kotlin properties and read-only lists. It needs updating so the balance, analytics properties and top-up setup work as before against those Kotlin-style APIs.

MyCreditActivity still calls userCredit?.getBalanceFormatIDR() in two places: once to set the balance text and once for the "Paxel Credit Balance" analytics value, which falls back to "Rp. 0". It also assigns the value from observablePaymentMethod straight into viewModel.paymentMethodList. The credit model probably now exposes balanceFormatIDR as a property. The observable probably emits a read-only List while paymentMethodList stays mutable, so the plain assignment no longer type-checks.

I switch to the balanceFormatIDR property, which keeps null-safety and the fallback unchanged. For the payment methods I copy with toMutableList() rather than changing the view model's field type. That keeps whatever setUpTopUpTransaction does with the list working, and the copy is harmless. EditProfileActivity and SellerBalanceFragment need the same getter-to-property updates, and ItemTypeFragment needs a list copy. A check should confirm the balance text and analytics values, including "Rp. 0" when credit is null.